The square feed test only exercises the feed as a probe. It mounts FragmentSquare in a bare FragmentActivity, waits for 20 rows, and prints counts and texts without asserting anything. Issue 7 job 2 asks for the square feed to be covered properly inside the real main activity. The tests should check the banner, paging in pages of 20, pull-to-refresh, opening a post, its picture and its poster, reporting, liking and unliking with the rule that the request goes out on the next load, the login requirement for liking, and deleting one's own post. Without these assertions, regressions in the feed go unnoticed.

Today the single test method, feed, builds a plain FragmentActivity with Robolectric and commits a FragmentSquare into android.R.id.content. It then digs the ListView out of the PullToRefreshFrameListView and waits until the adapter count reaches 20. After that it only prints the adapter and child counts, the row texts and the ad pager's visibility and page count. It asserts nothing, so it cannot fail on behaviour. It also does not run the square inside MainActivity, which is where users actually meet it, so navigation from rows is never checked.

I want the test to drive the square as it is really hosted. SquareTestBase, the shared base that the new ThrowFeedTest also extends, probably offers openSquare, list, rows, row, texts, next, dialog, pull, scrollToEnd, settle, until, toast, feed and a post helper that takes optional image URLs. So I will use openSquare to get a MainActivity and drop the hand-built fragment transaction and the Robolectric, FragmentSquare and PullToRefresh imports. Counting with rows rather than the raw adapter count keeps headers and footers out of the numbers. That matters because the banner pager sits inside the list.

I will split the work into four tests. bannerPagesAndOpening posts 22 items from OTHER, and the 22nd carries base + "/static/banner-1.png". It checks that the first page holds exactly 20 rows and starts with the poster's name "小李". It checks that the MyADsViewPage adapter has 3 pages and that clicking a banner opens SpreadListActivity. Scrolling to the end should reach 22 rows, and a pull refresh should reset the list to 20. On the "广场22" row, the single image should open ImagesViewPagerActivity with that URL. Tapping the row should open SquareCommentList with flag "square" and the JsonSquareInfo content. The avatar should open PersonInfoActivity for "YHB"+OTHER; it resolves asynchronously, so I wait with until rather than asserting at once. The report menu should show "举报" and open InformActivity with style "post" and the post's server id.

Likes need care. The row toggles its count at once, but the request (20005, answered 201) is sent only before the next load. So likeAndUnlike likes both posts and unlikes "乙". The local text should read "|1|" for "甲" and "|0|" for "乙", while the server still reports like 0 for the entry at index 1 until a refresh. After pull refreshing, I wait for the index-1 entry to show hadLiked true and assert the index-0 entry stays false. After the refresh, "甲" must still read "|1|". This pins the deferred-send rule and shows that a like toggled back does not get sent.

The remaining two tests are short. likeNeedsLogin covers the anonymous edge: without TestServer.login, tapping like should route to LoginAgainActivity rather than silently counting. deleteOwnPost checks that the owner's menu offers "删除" instead of reporting, and that confirming it (12001) leads to the "删除成功" toast. The list should then drop to one row, and the server should keep only "别人的".

Some things still need a look. I need to confirm the entry order that feed("square", ME) returns so the index-0 and index-1 assumptions hold. I also need to check that next(main) returns the latest started intent and consumes it, since several intents fire in sequence. Finally, the poster name "小李" must match what the base registers for OTHER.